In the issue-report upload flow, the code that handles a failed upload is written out twice: once for when the feedback service cannot be found, and once for when the send call returns a failing code. Both copies dismiss the progress dialog with an error close and notify the listener of the failure. They should be merged so the two failure paths cannot drift apart, with behaviour left unchanged.

Inside the background run method, the code fetches the FeedbackService from DeviceController. If the service is null, it logs an info message. If the service exists, it checks the returned msgId with ErrorController.isSuccess. In both failure cases it posts an identical anonymous Runnable to UiThread.postOnMain. That Runnable calls ProgressRequest.dismiss(ProgressRequest.CLOSE_ERROR) and then calls listener.onUploadFailure() if listener is not null. Any future change, such as a different close code or extra cleanup, would have to be made in both places.

I'll define one final local Runnable at the top of run() and post it from both branches. A local is enough because nothing outside this method uses it, so a field or separate method isn't needed. It captures `listener` exactly as the two copies do now and is still posted with UiThread.postOnMain, so it still runs on the main thread and the null check is kept. The log line and the success path stay as they are. A test should cover both a null service and a failing msgId, and check that each dismisses with CLOSE_ERROR and calls onUploadFailure once, or skips the call when there is no listener.